Several flows in the shop's cart, order and favourites screens misbehave. Select all in the cart misses rows that are scrolled off screen, so checkout leaves out products. An open cart tab does not notice a login until it is rebuilt. Typing an ordinary letter on the order-confirmation web page closes the page. Deleting two favourites one after another can remove the wrong item. Deleting an order that another screen already deleted gives no feedback. I want these fixed and covered by the ordering tests, so a regression is caught before users find it.

The cart fragment reads the user id, phone and password from preferences only in onCreate, and the id falls back to "7200" when nothing is stored. The cart list is also held in a static field, so a second instance of the fragment probably shares the first one's list. Select all walks the list's child views and ticks their checkboxes. A ListView only has children for the rows on screen, so rows further down stay unticked in the adapter's state, and checkout builds its product list from that state. I'll keep the child-view loop for the visible boxes and also set or clear every position in the adapter's state map, then call notifyDataSetChanged. The alternative of scrolling through the list to inflate every row is fragile and does nothing for rows that get recycled.

For login, I'll re-read the preferences in onStart before isLogin runs, and change the id default to empty. Then returning to the tab after logging in, or after logging out, shows the current user's state. The cart's failure callback is empty today; it should at least show the network-failure message. On the order page, the WebView's key listener acts on any ACTION_DOWN. The back-key check sits inside that branch, so the other branch is probably what closes the page when a letter is typed. Guarding the outer condition with KEYCODE_BACK fixes that. The activity should also dismiss its progress dialog in onDestroy so the window isn't leaked.

The tests have to reproduce each case. For select all, I add eight products through the detail screen's cart button, open the cart tab and wait for eight rows. I assert that fewer than eight children exist, so the test really covers off-screen rows. Then I tap select all and the total button and check that the order URL ends with all eight ids and a count of 1 for each. For the login case, I keep the ActivityController from the logged-out launch, log in, and drive it through pause, stop, restart, start and resume. I then assert that the login button is GONE and the bottom bar is VISIBLE on the same activity instance, not on a freshly built one.

Robolectric's WebView never delivers key events, so I reach the listener through ReflectionHelpers, reading mListenerInfo and then mOnKeyListener. I call it with KEYCODE_A and assert that the activity is not finishing.

For favourites, I add a second item, 1001 "感冒灵颗粒", and wait until the edit-mode adapter has two rows. I delete row 0 and confirm. Then I tap row 1's close button while the list may still be refreshing. After the count drops to 1, the remaining row must be 感冒灵颗粒. Confirming the second dialog must empty the list. This pins down that a delete targets the item whose button was tapped, not a position that has shifted in between. Whether the adapter currently keeps that binding correctly still needs a look.

For orders, I pull the MyOrderActivity setup into a helper so I can open two screens on "处理中". I delete the order on the first screen as before. Then on the second, stale screen I reset toasts, tap delete and confirm. I expect the server to refuse, the toast "删除失败,请重试" to appear, and the stale adapter to still hold one group. The order screen probably drops the group, or stays silent, whatever the server answers. Its delete handler needs to check the response before it removes the group and to report failure otherwise.